The short-video comment test posts its comment by calling the view model's send method directly. That skips the screen a user actually goes through. The test should open the comment input, type the text, and press send, so it covers the real UI path.

Right now the test in ShortVideoJobsTest builds UGCAllCommentActivity, takes its UGCAllCommentViewModel, and calls sendComment with the text. It then checks through the repository that the comment is stored on the server. That proves the view model can send, but not that the dialog and button work. A user gets there by triggering showCommentCommand, typing into the edit_text field and tapping send_btn. The reply test in CommentsAndGalleryTest is moving to the same pattern: run the command, find the input, set text, click send.

So I'll execute showCommentCommand, idle, set the text on R.id.edit_text, performClick on R.id.send_btn, and idle again before the repository check. One risk is that the send goes nowhere silently, for example because the user is not logged in or a toast blocks it. So I'll temporarily print the visible texts, the latest toast and UserManager's login state to see what happens. The repository assertion stays the real check, and the print is probably worth removing once this path is confirmed.